The input query on Main is named isUnlocked, but every caller uses it to ask whether a key or key group is pressed, optionally consuming it. The menu and screen input code reads misleadingly as unlock checks. It should be renamed to say what it does, with no change in behaviour.

Menu.update calls Main.isUnlocked with ids 0 and 1 to move the selection up and down. It calls ids 2, 3 and 4 to flip a two-entry toggle, and id 4 to confirm. The true second argument probably marks the press as consumed. Main's implementation switches on the id and maps each one to keys, so it is plainly a key-state query. The name suggests a progression check, which confuses anyone reading menu logic. I am choosing a plain rename to isKeyPressed over adding a wrapper, because an alias would leave both names in use. The signature stays (int id, boolean consume), and ids and consume flags stay untouched, so behaviour should be identical.

Every caller has to move in the same step or the build breaks. Besides Menu, that means MenuScreen.handleInput (ids 6, 12 and 13) and Stage.handleInput (ids 0, 1, 4, 5, 11 and 13). I still need to search the project for any remaining isUnlocked references. A test should pin down that menu navigation wraps in both directions. It should also check that toggles flip and confirm fires exactly as before.